The video render class no longer builds against the current shapes of the classes it depends on. The video container, the mobile-data acceptance config, the video data's interaction payload and the slide bottom content view now expose their state through different accessors, so call sites that read the player, the cover manager, the accepted flag, the interaction data and the content line count or height fail to resolve. The render class needs to compile against these APIs again, with playback, pause, resume, mute-button layout and detail hand-off behaving exactly as before.

Right now this render class talks to its video container by reading `player` and `coverManager` as properties. It uses those reads to bind or reuse a cached player in onBindViewHolder, move the player view in and out of the holder's FrameLayout, send the player to PlayerRegistry for the detail page, and drive recycle, stop, prepare, clearState and updateUiState from the lifecycle listener and from pauseVideo and resumeVideo. It also reads the mobile-data consent through `VideoCompatConfig.getAccepted()`, the interaction payload through `getInteractionData()` on the video data, and line count and height through `getVideoContentLines()` and `getVideoContentHeight()` on the slide bottom content.

The dependencies have changed how they expose this state. The container now offers its player and cover manager as plain functions, `getPlayer()` and `getCoverManager()`, and no longer as properties. That is probably because they are declared as explicit functions, so Kotlin's property-style access no longer applies. In the other direction, `accepted`, `interactionData`, `videoContentLines` and `videoContentHeight` are now properties, so the old getter calls no longer match. Nothing about the logic is wrong. The names simply no longer match, and the module stops building.

So I switch each access to the form the dependency now declares. I could add forwarding properties or keep old-named getters on the container and config so this file stays untouched. But that leaves two ways to reach the same state, and the sibling classes are already moving to the new forms. VideoStreamViewHolder and VideoViewHolder call `getPlayer()` on their containers, and VideoCardRenderNewV10 reads `VideoCompatConfig.accepted`. Following the declared API keeps things consistent and adds no shims. I leave VideoCardRenderNewV10's `videoContainer.player` alone: it is a different container type and its owners handle it.

I have to keep the null handling intact. Every player access stays behind `?.`, an explicit null check or an elvis return, as it is now. In onBindViewHolder, the reuse check still needs `removeCachedImage` to return true and the container to be unreleased. In resumeVideo, `getPlayer() ?: return` still bails out early. The `videoContentLines == null || != 1` test still relies on the line count being nullable, so the new property probably keeps a nullable type, and I need to confirm that. `accepted` should read the same stored value that `getAccepted()` did. If it were computed differently, onLeave's setAutoPlay, the resumeAfterPause call and the data-network gate in resumeVideo would all change behaviour quietly. Checking that is the main risk in an otherwise mechanical change.

I also need to sweep the other callers. VideoStreamViewHolder's onRecycled still calls `VideoCompatConfig.getAccepted()`. Whether that still resolves depends on how the config declares the flag, so it needs a look before I call the build green. VideoViewHolder now calls `getSourceInfo()` and VideoStreamViewHolder calls `getPlayStartTime()`, which suggests more accessors were reshaped elsewhere. I will grep the module for the remaining `.player`, `coverManager`, `getAccepted()` and `getInteractionData()` uses on these types.

Compiling is the first check. Beyond that, a test should pin down resumeVideo on a data network with accepted false and autoPlay false: no playback starts, and the UI shows the start state. With accepted true, the same path plays. onLeave should set autoplay from the accepted flag and then stop the player. The bind path should reuse a container when the player still caches the image, and release it and detach its view otherwise. I would also check the single-line mute-button alignment against a stubbed content height, so the property-based reads produce the same margins as before.